Code that builds the analytics line chart item wants to pass the Spotify-only message flag right after the data-ready flag, since the two are set together. Callers, including Java ones, also need a plain, non-extension way to run the companion's all-lines check on a list of line data.

The line chart case of AnalyticsItem declares showSpotifyOnlyMessage near the end of its constructor, after currencyCode, showTitle and showCountLabel. Callers that set it along with isDataReady must use named arguments or fill in every default before it. I'll move it to sit right after isDataReady. That reorder is not free. Any caller that passes emptyData, error, currencyCode or later parameters by position will now bind them to the wrong slot or fail to compile. So I need to check every construction site and probably switch those to named arguments. The generated componentN and copy order shift too, so any destructuring of this class needs a look.

The companion's allLinesPositive exists only as an extension on List<LineData>, which is awkward to call from Java or to pass as a function reference. I'll add a plain overload taking the list and delegating to the extension. On the JVM both compile to the same signature, so the new one needs @JvmName, and allLinesPositiveOf is the name Java sees. A test should confirm the overload and the extension agree on lists with and without positive y values, including an empty list.